When a membership purchase is started and the server's create-order response comes back empty or without a result, the app goes on silently and the WeChat payment never happens. The user should get a clear "order creation failed, try again later" message instead.

In the order-creation callback of MemberCenterActivity, onHttpResponse parses resultJson, takes the "result" object and turns it into a Map. If the response is missing or has no result, map is null. The code does not crash, because every field read is guarded by a map == null check. But each field then falls back to an empty string, partnerId, prepayId, nonceStr and the rest. The flow probably goes on to build a payment request from those blanks, and the user gets no feedback at all.

I'd rather stop early than keep checking each field. Right after parsing, if map is null, I'll call showShortToast with a retry message and return. The per-field null guards then become redundant, but I'll leave them alone. A map that is present but missing fields is not covered here. A test should pin down that a null or result-less response shows the toast and never reaches the payment call. Login and logout get matching failure toasts for the same reason.